TaskCallable compares the SDK level and log levels against bare integers. It checks Build.VERSION.SDK_INT against 31 before calling asShared on decoded bitmaps, and passes 3 to Log.isLoggable for the FirebaseMessaging debug output. Readers have to know or look up what those numbers mean, and the comments carry the meaning instead of the code. The checks should read as named Android constants, consistent with similar version checks elsewhere in the project. Runtime behaviour must stay exactly the same.

TaskCallable dispatches on a case number. In the two image-decoding branches it decodes bytes with BitmapDecoder.decode. When the request is highRes and the SDK level is at least 31, it returns bitmap.asShared(), and otherwise it returns the plain bitmap. A comment explains that asShared exists only from API 31. The messaging branches guard their Log.d calls with Log.isLoggable("FirebaseMessaging", 3). The values are correct, but the intent lives only in a comment or not at all. A raw 3 says nothing unless you already know it is the DEBUG priority.

I'll use Build.VERSION_CODES.S in place of 31 and Log.DEBUG in place of 3. These are compile-time constants with the same values, so the conditions and their bounds stay identical: still greater-or-equal for the SDK check, and the same log tag. Wrapping the check in a helper is tempting, but it would add indirection for two short conditions. The named constant is also what lint's API-level analysis understands most directly. The same cleanup is happening in TaskRunnable3, where 30 and 31 become VERSION_CODES.R and VERSION_CODES.S, so the project stays consistent. I'll keep the existing comments, since they still explain why the guard is there. Other numeric SDK or log-level checks in this class, or in related task classes, probably deserve a look for the same treatment, but I won't widen the scope blindly.

No behaviour changes, so tests only need to confirm that nothing moved. Decoding a highRes request on API 31 or higher should give a shared bitmap, and on lower levels the decoded bitmap unchanged. Debug logging should still appear only when the tag is loggable at DEBUG.